CacheProvider's call path can be entered from several binder threads at once. Its shared map of cached SharedPreferences handles is read, filled and cleared with no coordination. Concurrent lookups or clears for a preference name can then race and corrupt or lose entries. Access to the map should be consistent under concurrent calls.

At present the call handler does a check-then-act on prefsMap. It gets the handle for the method name, and if that is null it fetches one from the Context with MODE_MULTI_PROCESS and puts it in the map. The ACTION_CLEAR branch later removes the entry. Provider calls can run on multiple binder threads, so two threads can both miss and both put. A put can also run at the same moment as a remove. If prefsMap is a plain HashMap, and its declaration still needs a look to be sure, this is unsafe and can corrupt its internal state.

I'll wrap the get-or-create sequence and the remove in synchronized blocks on prefsMap itself. That makes the lookup and insert atomic. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it would change the field's type and may depend on the API level. The lock is small, and getSharedPreferences is cheap after its first call. Operations on the SharedPreferences object itself stay outside the lock. Any other place that touches prefsMap should probably get the same lock. A test should run concurrent get and clear calls for one name and check that no exception is thrown and that each call sees a usable handle.